The screen method that builds navigation links is called getStringResource. That name suggests it looks up a localized string, but it actually returns a nomad:// link for an action and value. Callers mistake what they get back. The method should be renamed so it says it produces a link, and every call site should follow.

In ActivityNomadScreen, getStringResource(NavigationAction, int) only forwards to ContentManager.linkTo with the value turned into a string, and its doc comment calls it the link of a screen. Callers pass the result as a URL to handleUrl or as the item string for icon bar items such as IconBarHome and IconBarFavorite. The name is misleading, and it also sits next to readResource, which just delegates to it. I want to rename it to linkTo so it matches ContentManager.linkTo. I'll keep readResource for now and point it at the new name. That is less churn than collapsing the two.

The method carries @Override, so the declaration in the interface or superclass needs the same rename. Other implementers will need a look too. Every caller has to change, including the finder's home and favorites bars and the section, table-of-contents, content-item and map screens. Behaviour should not change, so a test should check that linkTo(HomeScreen, 0) still produces the same link as before.